Analytics events across the app are sent with bare numeric codes such as "25" for app exit. Nobody can tell at a call site which event is meant, and the same code repeated in several files can drift. Each event should be identified by a readable name.

In AlertDialogs, the exit confirmation's "Yes" action builds an AppAnalytics with the literal "25" before the process ends. TVHome's exit path also passes "25", and other call sites pass "23", "24", "40" and more. Nothing ties "25" to "exit app" except memory. I want named constants in GlobalVars, for example EXIT_APP. The file already uses GlobalFuncs from the same utils package, so it only needs one more import. I prefer this to adding overloads or an enum to AppAnalytics, because that would change its constructor. Constants keep every call identical in behaviour.

Each constant must hold the exact string it replaces, so the events sent do not change. EXIT_APP must be "25" here and in TVHome. Every other call site needs the same treatment so the codes are not split between literals and names. I should grep for any leftover AppAnalytics call with a quoted number. A small test can check that each GlobalVars constant equals its old code, with EXIT_APP equal to "25".